When a folder is created from the file browser root ("/"), it lands directly at the top level of the resource type instead of inside the current organisation's folder. Root-level creations should go into the organisation folder, keeping each organisation's files separate, while same-name folders still get numbered suffixes.

In ConnectorImpl.createFolder, the organisation prefix built from getJgbm() is only added when currentFolder equals the empty string. The connector receives CurrentFolder=/ for the root, so that check probably never matches. The folder then gets created under type.getPath() plus "/" with no organisation segment. The fix is to compare against "/" instead, so that currentFolder becomes "/" + getJgbm() + "/". I'm keeping the comparison narrow rather than handling every path, because only the root should be redirected. Whether an empty string can still arrive and needs handling is something I should check in the calling code.

The existing test creates "new" three times at "/" and lists "/". Its expectations are now wrong. I'll rename it to state the new behaviour and list the organisation folder, which in the test setup is /3401/. I'll assert that the Folders element begins with new, new(2) and new(3), which pins down both the redirect and the numbering.